The audience RTC task classes copy fields into throwaway locals (a second controller variable, a bare `int i` for the generation) that hold nothing new. This clutters the control and logging paths and makes them harder to follow. The wanted outcome is the same behaviour with clearer code.

In `ReattachFeedTask`, the `reattachFeedSurface` event goes through `triggerLogEvent` with `rtcController`. Just after that, a second local, `rtcController2`, is assigned `this.audience` only so it can be passed to `triggerEmitLog` for the `RTC_REATTACH_FEED` line. `rtcController` is probably already `this.audience`, which would make the second variable a pure alias. I still need to confirm where `rtcController` is assigned before I pass it to both calls. If it is not the same object, the emit log would go to a different controller. Once that is confirmed, I drop `rtcController2` and use the existing local. The string passed to `triggerEmitLog` keeps the room ID (or an empty string when it is null) and the texture width and height, so the message does not change.

`StartAudienceTask.perform` has the same pattern. `int i` copies `this.generation` only for the stale-generation comparison, and the log line already reads `this.generation` directly. I compare the field inline instead. These are readability changes, not logic changes, so a test should pin down that the output is unchanged. It should check that a stale generation still logs `startAudience.staleGen` with the expected and current values and returns early. It should also check that the reattach emit log still targets the audience controller with the same message text.